In showBannerAtPosition, the banner layout params are built from the raw numbers -1 and -2. A comment has to explain what those numbers mean. The code should say "match parent" and "wrap content" by name, so readers do not need the comment to decode it.

Right now showBannerAtPosition clears bannerContainer, makes it visible, and creates a RelativeLayout.LayoutParams with -1 and -2. The comment above that says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that both get overwritten by the explicit width and height set later. After that, the method sets leftMargin from x times the screen width and adds ALIGN_PARENT_BOTTOM when y is -1. The magic numbers are the problem. A reader has to trust the comment, and the comment's translation could drift away from what the code actually does.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll shorten the comment to just say the values are overwritten further down. The constants have the same values, so behaviour does not change and nothing else needs editing. The -1 check on y is a different sentinel, not a layout constant, so it stays as it is. There is no logic change here, so no new test is needed. At most, a quick check that banners still position as before.